CacheUtils looks up Glide's on-disk image cache through short, opaque library type and method names that are hard to read and break whenever the library's internals move. The lookup should go through Glide's public disk-cache API instead, with the same behaviour for callers.

Today getCachedFile takes the application's imageCache, which is typed as an unclear Glide class. It calls jd() on it to get a cache and then d(key) with an ImageCacheKey built from the path and EmptySignature. It returns null if no factory was registered or the cache comes back null. The names say nothing about intent, and they tie us to internals that shift. Glide's public DiskCache.Factory and DiskCache types express the same thing: build() and get(key). So the field type becomes DiskCache.Factory, and I add one import.

The null checks on the factory and on the built cache stay as they are, and so does the key construction. The field on EatApplication has to become DiskCache.Factory. GlideConfiguration has to store a DiskLruCacheFactory there, set through the builder's public setters, or the types won't line up. A test should check that a path already cached through Glide resolves to a file, and that with no registered cache the method returns null.